The GPS tracking view model no longer lines up with its collaborators and does not build. Its data source now exposes the tracking cells and the destination info through plain getter functions, not properties. Its destination city may be null, and the direction callback it implements may hand over a null error. The view model should build against these signatures again. Its LiveData accessors should also read as properties, the way the trip quotes and payment details view models now expose theirs, so fragments observe every bus-hire screen the same way.

Today the view model reads `dataSource.gPSTrackingCells` in two places: when a track response reports "Trip almost completed", and right after the track request starts for a successful booked order. `getDestinationInfo()` reads `dataSource.destinationInfo`. All three are property-style accesses. The data source now declares these as ordinary functions, so property syntax no longer resolves. I am calling `getGPSTrackingCells()` and `getDestinationInfo()` directly. Behaviour stays the same at both publish points: the early publish still reflects booking data only, and the later one still reflects the track response.

`directionResultError(error: Throwable)` overrides a callback whose parameter is now nullable. A non-null parameter there no longer matches the declaration, so the parameter becomes `Throwable?`. The body never touches `error`. It only republishes location info when `trackResponseLD` already holds a value, so a null error changes nothing. In the same way, `dataSource.getDestinationCity()` can return null. I widen the view model's `getDestinationCity()` to `String?` and do not coerce the value to an empty string. The not-initialized branch still returns "". That means callers can see "" before a booked order succeeds and possibly null after. Anything that concatenates or displays the city needs a look for null handling.

For the accessors, I could keep the seven `getXxxLDState()` functions. But the trip quotes and payment details view models are switching to `val xxxLDState get()`, and matching them keeps observation code uniform across screens. The JVM getter names stay the same. For example, `gpsTrackingCellsLDState` still compiles to `getGpsTrackingCellsLDState`, so Java callers should be unaffected. Kotlin callers, probably the tracking fragment and any helpers, must switch from the call form to the property form. I still need to search for them. I keep `getDestinationInfo()` and `getDestinationCity()` as functions because they compute a value rather than exposing a LiveData.

Tests should pin four behaviours. `getDestinationInfo()` returns "" before the data source is initialized. `getDestinationCity()` passes a null city through. `directionResultError(null)` updates `locationInfoLDState` when a track response exists and leaves it alone when none does. After a successful booked order, `gpsTrackingCellsLDState` emits the data source's cells.